The photo preview screen inflates its own fragment_photo_preview layout but binds it through the OTP dialog's binding class. Its toolbar references (back button, title, action text) and the captured-image view used by the confirm and save listeners do not match the views that layout actually has. As a result the preview screen, together with its back, edit/confirm and save actions, is wired to the wrong view identifiers. The preview screen needs to bind against its own layout, and its toolbar and captured image need to resolve to the correct views so that preview, edit and save work.

Right now PhotoPreviewFragment inflates R.layout.fragment_photo_preview and then calls OtpDialogBinding.bind on that view. The toolbar is bound by running ToolbarBinding.bind on the same root, because the toolbar views live inside the one inflated layout. The fragment then reads ivBack, tvTitle and tvAction from the toolbar binding. ConfirmPhotoClickListener and SavePhotoClickListener take an OtpDialogBinding and pull the bitmap from binding.contentView cast to SushiRoundedImageView. That binding class belongs to a different layout, so these identifiers describe the OTP dialog and not the preview screen. The accessors do not line up with what the preview layout really contains.

The fix is to bind with FragmentPhotoPreviewBinding, the class that matches the layout being inflated. The captured image then comes from ivCaptured. The toolbar accessors become backIcon, titleText and actionText. I'm keeping the shared-root approach for the toolbar binding and not adding a separate include binding, since the existing comment explains why it already works. titleText and actionText are probably typed more generally than a text view in the generated binding, so setting their text needs a cast to SushiTextView. The click listener on actionText doesn't need that cast, because it goes through the debounced extension. SelectPhotoFragment uses the same ToolbarBinding, so it moves to backIcon and actionText with the same cast at each place it sets or runs on the action text.

Both click listener classes must change their constructor parameter type to FragmentPhotoPreviewBinding. If they don't, the call ConfirmPhotoClickListener(this@PhotoPreviewFragment, this) inside with(binding!!) will no longer compile. The rest of the preview logic should keep behaving as it does today. That covers the viewOverlay visibility rule (GONE only when shouldShowOverlay is false), the rotate button, and the isInitialized branch that saves with isConfirmed true or false. One edge case: the cast to SushiTextView will throw if the toolbar layout ever uses a different view type for those ids, so I still need to check the toolbar XML. Any other screens using ToolbarBinding's old names also need a look.

A test should inflate the preview fragment with arg_photo_path and check three things. First, the title shows the preview string and the action shows the edit string. Second, back triggers the back press. Third, tapping the action calls saveImage with the bitmap from the captured image view and isConfirmed true when isInitialized is set. For SelectPhotoFragment, a test should pin that two preselected paths show a count of 2 with submit enabled.